The review-list loader in Shop_Review_Fragment keeps its fetched ShopReviewListData in a field called shopDetailData. That name suggests shop detail data, which this task never loads. Anyone reading the pagination or error-popup logic could think it works on the wrong payload. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: same requests, same list appends, same end-of-list handling and same error messages.

ShopReviewListListAsyncTask has a private field typed ShopReviewListData, but it is named shopDetailData. doInBackground assigns it from a ShopReviewListData built with the session key, shop_id, user_id, page and count. onPostExecute then reads it in several places. It checks meta.code against "200", copies each entry of result into arrayList, and sets endFlag when result is empty, since an empty page is the end signal. On any other code it shows meta.code and meta.msg in the error popup. The name probably came from copying a shop-detail task, and it makes the review pagination look like it handles detail data.

I'll rename the field to shopReviewListData and update every use inside the task. This is a pure rename, and the field is private, so nothing outside the fragment can refer to it. I'm not changing the type, the constructor, the null initial value, or the try/catch that calls cDialog.hideLoading. The empty-page check and the popup text must stay the same, so the end-of-list and error behaviour don't change. I still need to search the fragment for any leftover shopDetailData, because a missed reference would fail to compile. No new test is needed. Any existing check that paging stops after an empty result and that non-200 codes show "code : msg" should still pass unchanged.